The splash screen builds its privacy-agreement popup through the opaque `b8.c_2.b_2` builder with short calls like `M(false)`, `N(false)` and `r(...)`. That makes it hard to read or maintain. It should use the named popup library API while behaving exactly as it does now.

Today `AppSplashFirstAct` checks `MMKVUtils.getInstance().isAgreePrivate()`. When agreement is not yet stored, it builds a `PrivateDialog` through `new c_2.b_2(this)` and chains `.M(false)`, `.N(false)` and `.r(...)`. The names say nothing about what they do. The other screens that move to `XPopup.Builder` help: `MySettingAct`, `CancelAccountAct` and `CKSignUpAct` replace `.r(popup)` with `.asCustom(popup)`, so `r` is the custom-popup hook. The two boolean calls are probably the back-press and outside-touch dismissal switches. I'm mapping them to `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and I should confirm that order still needs a look.

The import changes from `b8.c_2` to `com.lxj.xpopup.XPopup`. The `PrivateDialog` callbacks and the cancel path, which finishes without storing agreement, stay as they are. One thing needs to hold: the dialog must not be dismissable by back press or an outside tap. Otherwise the user could skip the agreement without answering. A test should cover exactly that, plus the dialog coming back on the next launch after a cancel.